The exception thrown when a shape or pivot object can't carry out a requested operation has an unreadable name, `D_2`. It appears in the public `throws` clauses of shape z-order, delete, group and regroup calls, view editing calls, the pivot control interface and the drawing import code. Anyone reading these signatures, or writing a `catch` for the failure, can't tell what it means without opening the class. I want the class to have a descriptive name that says what it reports, used everywhere it is declared or thrown. Behaviour must not change.

Today `ShapeImpl` declares `com.mirafen.util.D_2` on many methods:
- `bringForward`, `bringToFront`, `sendBackward`, `sendToBack`, `setZOrder`, `delete`, `regroupShapes` and `ungroupShapes`.
- All of these except `regroupShapes` and `ungroupShapes` on the inner `API` class that implements `Shape`. These just forward to the outer methods, apart from `delete`, which first refuses shapes that are not top level.

The class itself extends `ShapeException`. Its Javadoc says it is thrown when a shape or pivot object cannot do what is asked of it. It has two constructors, a no-arg one and one taking `CellException.EType`, and both just call `super`. The problem is purely the name. `D_2` tells a caller nothing, and it sits in public API signatures, so every reader pays for it. Why it is called that is unclear, and it doesn't matter. It needs a name that matches its documented meaning.

I'll rename the class to `ShapeOperationException` and keep everything else the same: same package, same superclass `ShapeException`, same two constructors. The code suggests another option: drop the subclass and declare `ShapeException` directly, since `API.delete` and the view's `regroupShapes` and `ungroupShapes` already list both. I don't want that. Callers may catch the narrower type separately from other `ShapeException`s. Merging them would widen what those handlers see and blur a distinction the signatures currently make. Keeping the old name as a deprecated subclass or alias doesn't help either. Java has no type aliases, and a leftover `D_2` would keep the opaque name alive in the API. A clean rename with the same hierarchy keeps every `catch` site behaving the same once it is renamed.

In `ShapeImpl` only the throws clauses change; method bodies stay as they are. The references are fully qualified (`com.mirafen.util.D_2`), so I'll keep them fully qualified under the new name and add no import. That also avoids any clash with other `ShapeException` names in scope.

Other places must change in the same step, or nothing compiles:
- The class file itself moves to the new name.
- The view class with `groupShapes`, `regroupShapes`, `ungroupShapes`, `setSelection`, `endEditText` and `editCut`, in both its impl and API forms.
- The `PivotControl` interface, where `move`, `showInnerDetail` and `hide` declare it via an import.
- `DrawingPartsHandler`'s `parseShapes`, `setShapeLayout`, `parseShapeTypes` and `parsePicture`.
- `PageArea`'s `layoutCells`, `attachField` and `insertField`.

Probably more pivot areas, shape ranges, group shapes and `Shape` interface implementers name it too, so I'll search the whole project for `D_2`, both qualified and imported. I'll also check the `Shape` interface so the `API` overrides still match. Any `new D_2(...)` and `catch (D_2 ...)` sites need the same treatment. Javadoc `@throws` tags and any string mentions of the class name, such as in logs or resources, still need a look as well.

There are a few edge cases. An override may declare the exception under the old name while the interface uses the new one. That won't compile, so it will surface quickly. Code outside this project that catches `D_2` will break. That's accepted, because removing the name is the point, but it should be noted for anyone consuming the API. Serialized instances of the old class would not deserialize under the new name. I don't expect these exceptions to be persisted, but that is worth confirming.

For tests, the main check is that the project compiles with no remaining `D_2` references. Beyond that, I'd pin down three things:
- An operation that fails on a shape still throws `ShapeOperationException`.
- That exception is still an instance of `ShapeException`, so existing broader handlers still catch it.
- The `EType` constructor still passes its type through to the superclass.

Existing z-order and grouping tests should pass unchanged apart from renamed `catch` or `expected` clauses.